On the points-exchange detail screen, the goods details never load if the user extension info request fails, returns a non-OK result, or returns no user. The page stays empty. Also, a failed exchange leaves the progress dialog spinning. The goods should always load, and the dialog should close on failure.

Right now the user extension info callback calls loadGoodsDetail only on the happy path, after it sets isPromoter from user.getAccountType() == 1. The early returns skip it: one when resultInfo is not OK, one when JsonUtils.fromJson gives a null UserExt. There is also no onError override, so a network failure skips it too. The request was chained on purpose, since the prices depend on isPromoter, so I'll keep that order. I won't fire both requests in parallel. On every failure path I'll just fall through to loadGoodsDetail, and isPromoter keeps whatever default it already had, probably false, so non-promoter prices show.

Separately, the exchange request's onError shows the "兑换失败" toast but never calls dismissProgressDialog. I'll dismiss the dialog there before the toast. A test should check that goods load in all four user-info outcomes, and that the dialog is gone after a failed exchange.